CalendarHostPriceFragment doesn't compile. It imports parametersOf from an `injection` package and ViewVisibilityUtils from a `viewutils` package, and neither location is correct any more. It also lacks the navigation extension it needs to reach its NavController. The fragment should build again and navigate as it did before.

Right now the fragment pulls parametersOf from `injection` and ViewVisibilityUtils from `viewutils`. Neither reference resolves. Across the module these utilities now live in one place: other fragments and ScrollAwareModal import ViewVisibilityUtils from `views`, and another fragment takes parametersOf straight from Koin's `org.koin.core.parameter`. I'll point this file at those same locations rather than adding a local alias or shim. That keeps the call sites untouched and matches the neighbouring files.

The class body probably calls findNavController() as a Fragment extension. Like several sibling fragments, it needs the explicit `androidx.navigation.fragment.findNavController` import for that call to compile. I'll check that the other imports here, such as lookup.resolveViewModel and extensions.observeAndUnsubscribe, still resolve in this build. There's no behaviour change to test. A successful compile of this module, plus a smoke check that the price screen still opens and navigates back, covers it.